The view-binding classes keep each clickable view in a private field so that unbind() can detach its click listener later. In SOAPActivity_ViewBinding, these fields have opaque hex-like names such as view7f0a00ae. Nothing in a name says which view it holds, so matching a field to its cleanup in unbind() means tracing it back through the constructor. The same kind of name also turns up in other binding classes for different views. I want each field named after the view it holds, consistently across the binding classes. Click handling and teardown should behave exactly as they do now.

In the SOAPActivity_ViewBinding constructor, four views are found with Utils.findRequiredView: cardArrowBack, linearSubjective, linearObjective and linearAssessment. Each view is stored in its own private View field, and each gets a DebouncingOnClickListener that forwards to the activity's OnClick. unbind() then walks the same four fields. For each one it sets the click listener to null and clears the field, so the anonymous listeners stop holding the activity. The mechanics are fine. The problem is only that the fields are named view7f0a00ae, view7f0a0315, view7f0a030b and view7f0a0313. The only way to know which is which is the assignment line right after each lookup.

I keep the fields and rename them. Each new name is the view's id plus a View suffix: cardArrowBackView, linearSubjectiveView, linearObjectiveView and linearAssessmentView. That is the scheme the sibling bindings are adopting, such as cardArrowBackView, cardSubmitView, txtApplyView and txtCreateView. I also considered dropping the fields and finding the views again in unbind(). The source view is not kept after construction, though, so that would need new state, and it would change the structure rather than just the naming. The fields live on the binding class, not on the target, so the new names cannot clash with target fields like target.lineAssessment. The suffix also keeps them distinct from the local variable named view.

Every use has to move in step. Each field is declared once, assigned once in the constructor, and used twice in unbind(): once for the setOnClickListener(null) call and once to set it to null. A missed reference would not compile, so a clean build confirms the rename is complete. The order of lookups and the debouncing listeners stay as they are, and so does the order of teardown in unbind(). DocumentReportsActivity, ViewCouponsActivity, ForgetPasswordActivity, NewTicketActivity and DoctorRatingActivity get the same treatment. The remaining binding classes in the project still need a look so the naming ends up uniform.

Runtime behaviour should not change at all, so a test should pin that down. It should bind SOAPActivity and tap each of the four views once, checking that each tap reaches OnClick a single time. It should also check that a rapid double tap still arrives only once. After calling unbind(), it should confirm that none of the four views has a click listener attached any more.